Java files give no quick way to open a file's class diagram from the editor. A "Show diagram" intention should appear when the caret is on a class name, and only there; on a method name it should not appear. Invoking it should open a diagram of the file's types in an editor, with solid "extends" edges and dashed "implements" edges, including edges to types declared elsewhere. The scripted walkthrough that already demonstrates the diagram features should show this too: where the intention is offered, and what the opened diagram contains.

`Part006` is a walkthrough. It drives diagram features and prints what happens. Right now it loops over toolbar actions, printing each action's text alongside `modulesEdges()`, and then moves on to the export mistake, where the output file can't be opened. The Java part of the walkthrough has nothing in it. The new intention and the Java provider behind it need a section here, placed after the toolbar loop and before the export part.

I write a small `Shapes.java` into the project base path. It contains an interface, an abstract base class, and two subclasses. One of them, `Square`, also implements `Comparable<Square>`. That gives both edge kinds and a generic supertype. I get the `PsiFile` through `PsiManager`. I look the intention up through the `com.intellij.intentionAction` extension point by its family name "Show diagram" rather than constructing it directly, so the walkthrough also proves it is registered. A bare `EditorImpl` over a `DocumentImpl` of the file's text is enough to position a caret. I put the caret one character into "Circle" and one character into "area" and print `isAvailable` for each. The first occurrence of each word is the class declaration and the interface method respectively, so the offsets land where I intend. The same holds for "Square", which I invoke on.

Opening the diagram probably happens asynchronously. So I resolve the `uml://JAVA/` URL to the `UmlVirtualFile` and poll every 50 ms, for up to 10,000 ms, until its builder has an editor. Then I wait another 500 ms before reading the edges. For each edge I print the source title, whether it is "extends" or "implements", and the target title. The kind comes from the realizer's line style, where a style of 0 means solid and so "extends". This relies on how the provider maps the line type to the realizer. That mapping is worth confirming, since a dashed line that also reported 0 would mislabel every edge.

The new imports are `IntentionAction`, `ExtensionPointName`, `PsiManager`, `DocumentImpl` and `EditorImpl`. `Path`, `Files`, `LocalFileSystem`, `VirtualFileManager` and `UmlVirtualFileSystem` are probably already imported for earlier parts, but that still needs a look. The accompanying unit test checks three things: the intention is absent on a method, present on a class name, and invoking it yields exactly the expected edge. That is what needs pinning. The walkthrough only shows the same behaviour on a richer file.